SocketReader hard-codes the packet header size (12) and the expected magic number (262054399) as bare literals. They should come from the shared packet definitions so the reader cannot drift out of sync with how packets are encoded, and so the values are self-explanatory.

Right now the read loop in SocketReader allocates a DataBuffer and a byte array of length 12 for each header. It decodes the header into a Packet and compares packet.mMagicNum against 262054399. If they differ, it reports the packet error and throws "magic number is wrong". Both numbers restate facts about the wire format that belong with the packet code. If the header layout or magic ever changes there, this reader would silently read the wrong number of bytes or reject every packet. I'll reference PacketConstants.HEADER_LENGTH and PacketConstants.HEADER_MAGIC instead. I still need to confirm that those constants exist with exactly these values and types, and that the encoder uses them too.

I'm choosing constants over asking Packet for its header size at runtime. It's the smallest change, and it keeps the buffer allocation independent of a packet instance. Behaviour should stay identical. A test should feed a well-formed header and check that it decodes. A header with a different magic should still trigger reportPacketError and the RuntimeException.